Several Robolectric tests start MainActivity on their own rather than through the shared test helper, so the activities they launch are never destroyed when the test ends. Any frame they leave pending can run into a later test. Every test that launches MainActivity should be cleaned up the same way.

The shared helper's startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup() and records the controller in `started`, so closeActivities can destroy it after the test and let its last frames run. MainActivityTest, StartupChecksTest and the StartApp class build the activity directly instead, so their activities skip that list and stay alive. StartApp and MainActivityTest only need the activity, so they can call startMainActivity. StartupChecksTest keeps a controller and calls second.get() later, so it needs a tracked launcher that returns the ActivityController. I'll add launchMainActivity for that and have startMainActivity delegate to it. Each of these files can then drop its Robolectric import.

In StartApp, the inline wait of up to 30 for either a latest alert dialog or "Power Status" in the screen texts becomes awaitStartUp(activity). I need to make sure that helper keeps the same condition and limit. I also still need to check that each test class actually calls closeActivities after every test. A test should show the tracked activity is destroyed once that cleanup runs.